Dropping many inventory items is slow today because every drop means opening the right-click menu and choosing Drop. Players want an optional shift-click drop: while Shift is held, the left click on an item should drop it, as long as the item's drop option is plain Drop.

Right now the inventory menu loop walks `options` from index 4 down to 0 and adds rows in that order. Slot 4 falls back to "Drop" when it is null, and "Use" is inserted right after slot 3 when the container is selectable. The comment says the menu shows top down as the first three options, Use, the last two, then container options and Examine, so the last row added ends up on top as the left click. Drop therefore always sits near the bottom. To make Drop the left click I skip slot 4 inside the loop and add it once more after the loop ends. That is simpler than reordering the whole actions array.

The Drop row keeps the same action 847 and the same arguments, so how the click is handled does not change. This only happens when the container has actions enabled, the `shiftDrop` setting is on, `MENU_STATE.allowsAlternate()` reports Shift, and slot 4 is null or exactly "Drop". Items whose fifth option is something like "Destroy" keep their normal order. Other files probably still need the setting stored, a way to toggle it, and `allowsAlternate` wired up. A test should check that the left click is Drop only when all four conditions hold, and that no row appears twice.